The data-binding implementation classes compare variable ids against hardcoded integers such as 20, 14 and 41, and they call notifyPropertyChanged with those same literals. If the generated BR id table is renumbered, setVariable silently stops matching and property notifications go to the wrong id. The bindings should follow the BR ids for onViewClick, view and viewModel wherever those ids change.

In this auth binding, setVariable matches 20, 14 and 41 and casts the argument to OnViewClick, CgtAuthActivity or CgtAuthViewModel. The onViewClick setter sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(20). These numbers only line up with BR.onViewClick, BR.view and BR.viewModel by coincidence. If a binding variable is added or removed and the ids shift, an unmatched id falls through to the else branch, which probably reports the variable as not set. Notifications would also fire for the wrong field. I'll import com.torvolia.ketaiyeston.BR and reference the symbolic fields. Using constants instead of updating the literals keeps the classes correct when the table moves, and the compiler flags a missing field. Other binding classes carry the same literals, and some also compare fieldId against 0 where BR._all is meant, so they need the same treatment. One of them already imports BR in a way that could clash, so it uses fully qualified names instead. A test should call setVariable with each BR id and confirm it returns true, confirm an unknown id returns false, and confirm the onViewClick setter notifies under BR.onViewClick.